Source comments across the project still carry internal bookkeeping tags such as "(INFERRED)", "(issue 34)", "session 8 order-b, DECISION (A)" and "rule 3". Readers don't know what these mean and they add noise. Comments should read as plain descriptions of what the code does.

Here, two comments carry these tags. The header comment for the favourite and route-request helpers opens its second line with "(issue 34)". The KDoc on FavoriteSaveBlock ends with "(INFERRED)". Nothing in the code depends on them. They only note how a piece was worked out, which a reader of the comment can't use. I'll drop the tag and keep the sentence.

Other comments use the tag as real prose, like "INFERRED from the names" or "INFERRED key". In those I'll lower-case it to "inferred" instead of deleting it, because the meaning matters there. Where a tag sits inside parentheses or after a colon, the punctuation around it needs checking. Removing it can leave a stray comma, a lone period or an empty comment line. The header comment here is one such spot.

The edit touches comments only, so behaviour stays the same. The code still has to compile. A search for the uppercase tag and the session and issue markers should find none left.